Push notifications show the ticker text as their title and ignore the title sent in the message. This happens both on newer Android versions that use notification channels and on older versions that use the compat path. Users see the wrong heading. The notification title should be the message's content title, and the ticker should stay as it is.

The receiver builds the notification in two branches. On the channel branch, `Notification.Builder` is given `message.tickerText` for `setContentTitle`. On the older branch, `Utils.wrapLatestEventInfo` is called with `message.tickerText` as its title argument. The comment above the channel branch even says that the parsed `contentTitle` is not used. So although the message carries a `contentTitle` field, it never reaches the shown notification. The fix is to pass `message.contentTitle` as the title in both branches and update that comment to match. `setTicker(message.tickerText)` stays in the compat branch, because the ticker is a separate piece of text and should keep its own value. I change only the title argument and leave the other fields alone.

One edge case: if a server sends messages without a content title, `contentTitle` could be null or empty, and the title would then be blank. I need to check how the message is parsed, to see whether that field is always filled or should fall back to `tickerText`. The flags assignment after the branches replaces the builder's flags, but that is separate from this change. A test should post a message with distinct ticker and title values and check, on both paths, that the notification's title extra equals `contentTitle` and the ticker equals `tickerText`.